The tests for the native push bridge barely cover the app-level notification switch. They check it only on resume. Two other paths go unchecked. One is a `duochat://notifications/request` call when the runtime permission is already granted but notifications are turned off for the app. The other is a page load that rebuilds the push state after the switch changes. If either path reported only the runtime permission, the page could think it can notify when it cannot. The tests should pin down that `permissionGranted` follows the switch on both paths.

Today the request test grants POST_NOTIFICATIONS, initializes and requests. It then asserts that no dialog was asked and that `permissionGranted` is true. That only proves the runtime-permission path. `pushStateReachesThePage` starts with `performSuccessfulPageLoadClientCallbacks` and checks `available`, the missing permission and the stored `fcm_token`. Later it flips the switch off through the shadow NotificationManager and checks resume. The switch is never exercised on the request path or on a page load.

I'll add a small `switch(on)` helper that calls `setNotificationsEnabled` on the shadow NotificationManager, so each toggle reads as one line. In the request test I turn the switch off after initialize and before request. I still expect no dialog, since the runtime permission is granted and there is nothing to ask. But `permissionGranted` must now be false. That is the interesting edge: granted at the OS level, disabled for the app.

In the page test I reorder things so the page load comes after a switch change. The opening check shrinks to "not granted". After the grant and the resume-with-switch-off check, I turn the switch back on and call `webViewClient.onPageFinished(web, origin)` directly rather than the generic shadow callback. Then I assert that the reported state has `available`, `permissionGranted` true and the stored token. This proves a page load recomputes the state from the current switch instead of reusing a stale value. The deviceId stability check after relaunch stays as it is.

These tests probably pass against the current activity, since nothing else changes. If they don't, the request handler or the page-finished hook is ignoring `areNotificationsEnabled`, and that needs a look.